The hand-written binding code in several screens, including CollectionsFragment, casts every result of ViewBindings.findChildViewById to the type it is about to be stored as, or to a view type just before a null check. Those casts add nothing and trigger "redundant cast" warnings. They also make the long nested lookup chains harder to read and to keep consistent between screens. The binding code should read cleanly and consistently, and the compiler should warn about nothing. Screens must bind exactly as they do now, and a missing view must still be reported by its id.

In CollectionsFragment the binding is built by a deeply nested run of lookups. Before each call to ViewBindings.findChildViewById, missingId is set to the id being looked up, so if any result is null the code can report which view was absent. Each result is cast explicitly. For the fields the binding keeps, the cast is to the variable's own type: FrameLayout for bannerView, Button for the four buttons, ConstraintLayout for clSummary, ImageView for ivGoPremium, RelativeLayout for rlEmpty, RecyclerView for rvCollection, and TextView for the text views. For ivCollectionEmpty, tvFavorite and tvStamps, the code only checks that the view exists and does not keep it, yet it still casts the result to ImageView or TextView before comparing it with null.

The casts are redundant because findChildViewById is generic in its return type. Its use in the other screens supports this: dlEditItem is assigned to a plain View with no cast. When the result is assigned to a typed local, inference picks that type. So the cast repeats what the declaration already says, and it creates a second place that has to change if a view's type changes. The same pattern appears in CollectionSetDetails, FavoriteFragment and HomeFragment. I want to clean them all up together so the screens stay alike, rather than leave one style in one screen and another style elsewhere.

I could keep the casts and silence the warning, or switch these classes to generated binding classes. Silencing only hides the noise. Regenerating is a much larger change than the problem calls for. Dropping the casts and letting the declared types carry the information is the smallest edit. It leaves the nesting, the missingId bookkeeping and every null check exactly as they are, so the order of lookups and the id reported for a missing view do not move.

There is one edge case to keep in mind. For assigned lookups, the compiler still inserts a type check at the assignment, so a view of the wrong type fails exactly as before. For the three null-check-only lookups, the result is probably inferred as a plain View once the cast is gone. That means a view with the right id but a different type would no longer raise a ClassCastException there; only its absence is checked. These views are not kept in the binding, so nothing downstream depends on their type, but the behaviour does differ slightly in that case. The comment saying these views must exist stays accurate. The later comment, which says the root is cast to ConstraintLayout so the layout's top-level element must be one, is about a separate cast that I am not touching.

Once the casts are gone, some imports may be left unused. In this file ImageView and TextView are still used for kept fields. HomeFragment, however, used LottieAnimationView and ShapeableImageView only in casts before null checks, and those imports need a look. I will also search the remaining screens that follow this pattern so none of them keep the old style.

A test should inflate each affected layout and check three things. Binding must succeed and every kept field must be non-null and of the expected type. Removing a required view, including one that is only null-checked, must still make binding throw, and the error must name that view's id through missingId. The lint or compiler run should report no redundant casts in these classes.